VerifyAccountRequest builds its map serializer from an unclearly named registry class, I_2, that takes a mode integer whose meaning isn't obvious. It also imports kotlin.collections.EmptyMap, which is internal to the stdlib. The request should use kotlinx.serialization's standard map serializer so readers can tell what it does, matching the other account request and response classes.

Right now slot 1 of $childSerializers in VerifyAccountRequest is `new I_2(StringSerializer.INSTANCE, StringSerializer.INSTANCE, 1)`. The trailing 1 is a mode flag, and from the call site I can't tell whether it means a LinkedHashMap or something else. The sibling classes (VerifyAccountResponse, AddAccountRequest, PayoutByCustomAccountCreateRequest) are being moved to LinkedHashMapSerializer with two String serializers. So the clear choice is the same here, keyed and valued by StringSerializer.INSTANCE, with no mode argument. Slot 0 stays null.

The class also imports kotlin.collections.EmptyMap, which is internal in the stdlib. I'm pointing it at the new collections.EmptyMap wrapper, whose INSTANCE comes from MapsKt.emptyMap(). Anything that compares against that instance by identity should still behave the same, but that is worth a quick check. A test should round-trip a request with a non-empty string map and keep the key order. It should also check that a missing map field falls back to the empty default.